Tickets raised from the raise-concern sheet reach Salesforce with their fields in the wrong places. The order-number argument goes out as the issue description, the reason as the order id, and the description as the category id. Attachments are sent as a URL and name instead of an uploaded path and media type. Several of the values the sheet has are also nullable. Each value should land in its matching ticket field, and attachments should be described the way the ticket request expects.

Right now RaiseTicketRunner takes six non-null strings named category, subCategory, issueType, orderNumber, reason and description. It copies them into CreateSalesForceTicketRequest by position rather than meaning: issueDescription gets orderNumber, orderId gets reason, and categoryId gets description. The attachments map each item's text to url and its message to name. The submit listener holds nullable values such as currentIssue and currentOrderId, which probably cannot pass cleanly into non-null parameters. It also passes a trailing null.

I will rename the parameters after the request fields they feed: issue, subIssue, subject, description, orderId and categoryId. I will make them all nullable and map each one to its field by name, so the two orders cannot drift apart again. The runner stays a thin builder and does no defaulting, so null values pass through as null. Attachments become AttachmentList with attachmentPath taken from text and attachmentType from message, kept in the view model's current order. This probably also needs a look at AttachmentList's declared fields. The listener must drop its eighth argument. I still need to check that its seven arguments line up with the new parameter names, especially the values going to orderId and categoryId. A test should build the runner with distinct values and assert that each one lands in its matching request field. It should also assert that nulls pass through unchanged, and that attachment path, type and order are kept.